The image upload dialog misbehaves in two ways. When the permission request comes back with no results, for example because it was interrupted, the camera launches anyway as though permission had been granted. When the user backs out of taking a photo, the host activity is still told a photo was taken and receives a file that was never written. Both cases should stop quietly, and the dialog should still close after a cancelled capture.

In onRequestPermissionsResult, the REQUEST_PERMISSION case loops over grantResults looking for PERMISSION_DENIED. A denial stops with a toast, and otherwise the camera starts. An empty array never enters the loop, so it falls through to starting the camera, which the comment there even states. Android delivers an empty array when the request is interrupted, so that is not a grant. I return early from that case when grantResults.length is 0, before the loop: no camera, and no toast either, since nothing was actually denied. The comment needs rewording to match.

In onActivityResult, the Take_Photo branch calls onTakePhoto(fileUri) whenever the activity is alive, not finishing, and implements OnImagePickResult. It never checks resultCode, so a cancelled capture hands over a URI for a photo that doesn't exist. I add resultCode == Activity.RESULT_OK to that condition, import Activity, and update the comment. I leave dismiss() unconditional so the dialog still closes. Tests should cover these cases: an empty grantResults starts no camera, a denial still toasts, a cancelled capture does not call onTakePhoto and still dismisses, and RESULT_OK still delivers the URI.